ExamineFragment no longer fits the shared fragment base class: its view-setup hook uses a different name than the one other fragments override. It also injects dependencies into its host activity during data setup. Bring it in line with the other fragments.

ExamineFragment overrides initView(View), but the other fragments built on BaseFragment, such as RepaymentDialog, FoundFragment and SelectMoneyFragment, override initViews(View). So the base class's view hook is probably initViews, and this override either no longer compiles against it or never runs. I'll rename it. The body stays the same: it looks up the list, the empty text and the header views.

In initData the fragment calls BaseApp.AppHolder.getAppComponent().inject(getActivity()). The comment above it says injection runs against the host activity, not this fragment. Injecting from a child fragment is the wrong place for that. It can run again each time the fragment is recreated, and the activity should handle its own injection. None of the sibling fragments inject anything in initData. I'll drop the call and its comment, and check whether the host activity still needs that injection somewhere else, and whether BaseApp becomes an unused import here.

The rest of initData stays as it is: the WaitingDialog, the broadcast manager and receiver, and the order number read from OrderManager. A test should check that the list and header views are bound once the fragment is created, and that initData still sets up the dialog and receiver without the component call.